The projectile factory still refers to the old zone projectile classes CTargetZone and DTargetZone for the cannoneer, turtle and demolitionists cases. Those names say little about what the zones do. The wanted outcome is that these units build the renamed, more descriptive zone projectiles, so the code reads clearly and keeps compiling.

Today the factory's switch builds a CTargetZone for both cannoneer and turtle, which the comment above those cases says share a class. It builds a DTargetZone for demolitionists. The class names CTargetZone and DTargetZone are cryptic. They are being renamed to FreeEffectZone and BigFreeEffectZone, which probably says better that these are area effects and that the demolitionists' one is the larger variant. The factory has to follow the rename or it stops compiling. I keep the constructor arguments exactly as they are, battle, startX, startY, owner and target, and I update the comment so it names the shared class correctly. The mermaid and engineer cases stay as they are.

I am not folding cannoneer and turtle into one fall-through case. That would be a separate cleanup, and this should stay a pure rename. I still need to search for other references to the old names, such as imports, instanceof checks and rendering or asset lookups that depend on the class. A test should confirm that each of the three unit types still gets the expected zone type and that the zone behaves the same as before.